The Moshi JSON adapters for training plans, QR tokens and related types override fromJson and toJson without declaring IOException, even though the reader and writer calls they make can throw it. The adapters need to compile cleanly and pass I/O failures on to callers.

Right now GetTrainingPlanEntryJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, GetTrainingPlanEntry) with no throws clause. Inside, it calls reader and writer methods such as writer.beginObject(), and in Moshi these are declared to throw IOException. Java requires that checked exception to be declared or handled, so these bodies are probably rejected by the compiler. The parent JsonAdapter methods already declare IOException, so an override may declare it too. The same problem appears in the Media, Block, DistancePart and DurationPart adapters, in NullSafeAdapter, TokenJsonAdapter, UploadTrainingPlanRequestJsonAdapter and the database migration block adapter.

I will add throws IOException to each override and import java.io.IOException. I will not wrap the calls in try/catch, because that would turn I/O errors into unchecked exceptions or hide them, and Moshi expects adapters to let IOException reach the caller. Method bodies stay unchanged, including the requireNonNull check on null values. Other adapters in the project probably need the same check. A test should round-trip an entry through the adapter. It should also confirm that a malformed stream raises an exception instead of a compile or runtime surprise.